When a newer call to the same use case replaces a running one, the replaced call's onError handler currently fires with a CancellationException, so screens show spurious error states for work that was only superseded. Separately, an onStart handler set when starting a flow never runs. Superseded calls should stay silent, and onStart should fire before the first value.

In SharedViewModel, the state-flow path runs the use case in a lazy async on Dispatchers.Default. It awaits the result in a launch on Dispatchers.Main, and any Throwable from await goes to execution.onError. When a later call cancels the stored deferred, await throws a CancellationException, and that lands in onError like a real failure. The existing comment even says the cancellation error is delivered on purpose. I'll filter CancellationException out in that catch, so onError only sees real failures, and reword the comment. I'm choosing this over keeping the launch from ever seeing the cancellation, because the catch is the single place errors get routed. Other consumers that relied on getting the cancellation will probably need a look. The flow path builds FlowUseCaseExecutionScope with onStart hard-coded to an empty lambda, so the builder's onStart is ignored. It should use builder.onStart and fall back to a no-op.

The tests have to change with this. The replacement test currently asserts that the first call's onError receives a CancellationException. Instead it should assert that the second call still delivers 4 and that the first deferred never completes. The flow test should set onStart and pin the exact order: start, next 1, next 2, complete.